Every respond-bean-to-JSON converter receives a loosely typed bean and has to downcast it to its own concrete type before reading any field. These casts are noisy and only fail at runtime. Converters should take their specific bean type directly, so a wrong pairing is caught at compile time and the casts go away.

Today the invitable-friends converter takes respondBean as the abstract base type. It casts it to FacebookGetInvitableFriendsRespondBean to call getFacebookInvitableFriends, then puts each friend's toJSON into a JSONArray in list order. The activity-infos and invite-rate converters do the same with their own casts. The cause is that the abstract converter's method signature is not parameterised on the bean type. Once it is, probably through a generic type parameter on AbstractRespon..., each subclass's toJSON receives its concrete bean and the cast is just noise. I prefer this to a typed helper in each subclass that still casts. That would keep the runtime cast and the loose signature.

Behaviour should not change. A null list still throws NullPointerException, which is not caught because only JSONException is handled, and an empty list still yields an empty array. Every subclass and call site of the abstract converter has to be updated to declare its type argument. A test should confirm that friends serialise in list order.